The home screen's combined result has mislabeled inputs. The fourth and sixth values that reach ContentResult are named channelCategories and channelItems, but they are really VOD categories and series categories. The names should match what each slot holds so nobody wires sources wrongly later.

HomeDataCombiner.apply takes six untyped objects, casts each to List without checking, and passes them in order to ContentResult. The comment warns that the order must match both the zipped sources and the ContentResult constructor. At present the fourth and sixth parameters are named channelCategories and channelItems. As I read it, those positions carry VOD categories and series categories. A reader who trusts the names could reorder the zip sources or the constructor arguments and put the wrong lists in the wrong slots, and the unchecked casts would not catch it.

I am only renaming the parameters to vodCategories and seriesCategories. Order and behavior stay exactly the same. Reordering would be the alternative, but that would also require changing the zip call and the ContentResult constructor, which this file does not touch. I still need to check the ContentResult field names and the call site that builds the zip. A test should confirm that each of the six inputs reaches the matching ContentResult field.